When the game's activity is destroyed and a new one is created, for example after the system recreates it, the SDK's float button does not come back properly at the next login. The old float stays tied to the dead activity, so the player loses the float entry to the personal centre on the new game screen. The float should leave along with the destroyed game activity. At the next login, whether a guest registers or a kept account logs in by itself, the float should appear again, attached to the new activity's window.

Right now the float lives in the static FloatManager.floatView, and its context is whichever game activity was showing at login. Once that MainActivity is destroyed, nothing in the game activity takes the view down. The window and context behind it belong to a dead activity. At the next login the SDK probably finds a floatView it believes already exists and does not build one for the new activity. Even if it does build one, the stale view is still hanging around. My guess is that the fix belongs with the lifecycle of the activity that owns the view.

My approach is to override onDestroy in MainActivity, call super, and then call GameSDK.floatManager.removeView() if floatManager is not null. I put the null check in because the activity can be destroyed before any login has happened, when floatManager may not exist yet. Handling this inside the game activity is the most direct option, since the float already belongs to that activity's context. I still need to check that removeView clears floatView, or at least leaves it in a state the next login treats as absent. Otherwise the new activity would get the old view back.

The test needs to reproduce the real sequence. Build a MainActivity. Have the game call "login" through nativeAndroid.callFromGame. Capture the LoginActivity it starts, tap "f_newer_qregist" so a guest registers, and wait until FloatManager.floatView has the first activity as its context and is attached. Then destroy that activity, idle the looper, and assert the old float is detached. Build a second MainActivity and log in again without tapping, so the kept account logs in by itself. Then require a float whose context is the new activity and which is attached to its window. Both logins share one helper, and the second activity is torn down at the end so the next test starts clean.